In the Robolectric tests, the app currently treats a payment as done as soon as PayTask answers. It never waits for the payment service's own notice of the trade. Tests of recharge and quick-charge payment should follow a real payment. The stub server records the trade as paid first, and only then does the app hear PayTask's answer. Balance and order status can then be checked against what the server holds.

The stub server has a POST /__stub/paid endpoint that marks a trade as paid. The tests need a way to call it for the trade that the app's own payment request just created. The trade number only exists once the app's request reaches the server, so the helper takes a Supplier<String> rather than a String. It retries until the lookup stops throwing, sleeping 20 ms between tries and giving up after 20 seconds. A reply that lacks "code":"0" is a real failure and raises an AssertionError straight away. Only a RuntimeException, such as a missing tradeNo in state, counts as "not yet".

I keep the helper static and do not run the main looper while it waits. That keeps PayTask's answer queued until after the notice, which gives the real ordering. The loop rethrows the last error at the deadline. An interrupt becomes an IllegalStateException.

The recharge test should then see the balance reach 1200.00. The quote test should call paid before it expects 操作成功. The unpaid quick charge, confirmed three times, should still leave the order at status 104.